FeaturesItem and the other model classes mark their JSON keys with an unclear annotation, b_2 from package ta, instead of Gson's standard key annotation. It is hard to tell how keys such as "onboarding_title" map to properties. Each key should map explicitly and readably.

FeaturesItem is a Serializable data class. Its four nullable String properties each carry b_2 with the wire key: "name", "type", "isActive" and "onboarding_title". Only the last key differs from its Kotlin name, onboardingTitle. The class comment notes that isActive stays the raw string from the payload. I am swapping b_2 for Gson's SerializedName and changing the import to match. I keep every key string, property name, type and null default exactly as they are.

Here the annotations have no use-site target, unlike the @field: form used in OptionItem or LoungeTable. SerializedName allows fields and methods but not parameters, so Kotlin probably places it on the backing field, which is where Gson reads it. I leave the form unchanged rather than add @field:.

The other model classes need the same swap. Any comments that mention b_2 should be reworded, as in LoungeTable and Comment.

A test should deserialize a payload with "onboarding_title" and check that it lands in onboardingTitle. It should also check that isActive keeps its string text, and that missing keys stay null.